In the actions menu click handler, two toggles store their flipped value in a local variable named just `b`. One is the smart chunk loader status on right click, the other is the per-player trigger mode. The name says nothing about what the value means, so the code is hard to read. Rename both locals to say what they hold. Behaviour must not change.

Both branches in the listener follow the same pattern. On right click, the smart chunk loader branch reads `scenes.<sceneSlot>.statusSmartChunkLoader`, inverts it into `b`, writes it back and saves the config. A missing key reads as false, so the first click turns the loader on. The trigger mode branch runs only when the scene's camera type is not "Easy Camera". It inverts the player's entry in `ActionChooseInventory.getTriggerMode`, which defaults to false, stores the result and reopens the inventory. I rename the first variable to `status` and the second to `newTriggerMode`, so each name matches the key or map it is written to.

This is only a rename. The expressions, config paths, default values, sound and inventory refresh all stay exactly as they are. Each variable is local to its own block, so nothing else has to change. I could also inline the expressions, but a named local keeps the "read, flip, write" steps clear. There is no new behaviour to test. If there are tests, they should still show the first right click enabling the loader and a second one disabling it.